The favourite-deletion observer still relies on the old view-reference type, the old reactive imports and the old per-screen view interface. The rest of the favourites code is moving to the new callback-reference type and the shared FavoriteService contract. This observer has to follow so the module builds and screens still learn which row to drop.

AddFavoriteObserver takes a ViewRef and a row index. On success it casts the referenced object to FavoriteService.FavoriteAddedView and calls onFavoriteDeleted(index). Errors and an empty reference are ignored. FavoriteServiceImpl now builds it from toggle with a CallbackRef<*>, and FavoriteService lives in app.favorites. That interface no longer declares FavoriteAddedView. Deleting a favourite is reported through FavoriteService.Callback.onItemRemoved(index) instead. So the constructor type, the imports (io.reactivex, torvarix.CallbackRef, app.favorites.FavoriteService) and the cast target all have to change together. The sibling observers are being updated the same way.

I keep the star-projected CallbackRef<*> with a nullable cast rather than a typed CallbackRef<out Callback> like HistoryService's. That matches toggle's signature, and a cleared reference still does nothing, though a mismatched one makes the cast throw. A test should check that a successful delete calls onItemRemoved with the original index. It should also check that an error, a cleared reference, or an object not implementing Callback produces no call.